On the mineral-reception screen with the unit and ACTA tabs, switching tabs quickly sometimes leaves the add button wired to the previous tab's action. Tapping it then opens the wrong flow. The debounce meant to stop rapid data reloads also skips updating the button.

Two related problems need fixing. After the activity is recreated, for example on rotation, the tabs can end up out of sync with the fragment references the activity uses. The network-availability listener is also never released when the activity goes away.

The wanted outcome: the button always matches the selected tab, the tabs keep working after recreation, and nothing outlives the screen.

Today the tab listener in onTabSelected guards each branch with a single shared mLastClickTime. If less than 1000 ms has passed since the last handled selection, the branch returns immediately. That return skips more than the reload. It also skips btn_add.setVisibility, bnv_save.setVisibility and, most importantly, btn_add.setOnClickListener. So a user who flips from the unit tab to ACTA and back within a second keeps the other tab's click handler on the add button. The comment above the check even admits this. The throttle was only ever meant to stop UnidadesMedidas and Actas from hammering the data layer, not to freeze the UI state.

My fix is to narrow the guard to just the reload call. In branch 0 I wrap the timestamp update and UnidadesFragment.UnidadesMedidas(null, true) in a check that elapsed time is at least 1000 ms. In branch 1 I do the same around ActaFragment.Actas(null, true, false). Visibility changes and the listener assignment then run unconditionally. I am keeping the single shared timestamp rather than splitting it per tab. Splitting would change how often data reloads, and that is outside what I'm fixing. The consequence is that a fast switch may show the other tab without refreshing its data, but its controls are correct. The comment gets rewritten to say that. The inverted comparison (>= instead of <) keeps the exact 1000 ms boundary behaving as before.

The second issue is in setupViewPager. It always constructs fresh RecepcionMineralesTabUnidFragment and RecepcionMineralesTabActaFragment instances. After a configuration change, the FragmentManager restores the fragments the pager previously created, and the pager adapter probably reuses those restored ones instead of calling getItem. That leaves UnidadesFragment and ActaFragment pointing at detached instances that never show anything. Calling UnidadesMedidas or reading Liberar/Acta on them would act on dead fragments. I look the fragments up by the "android:switcher:<pagerId>:<position>" tag that the pager adapter uses for positions 0 and 1. I reuse them when their type matches and fall back to new instances otherwise. I should double-check that Adapter really extends FragmentPagerAdapter and uses the default tags. If it overrides makeFragmentName or is a state adapter, this lookup would silently always miss. I also need the Fragment import to resolve to the support class.

Third, onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager for "pe.elmelix.embarque.NetworkAvailable" and never unregisters it. Every recreation stacks another receiver that holds the old activity. I store it in a networkReceiver field at registration and unregister it in a new onDestroy before calling super.onDestroy(). Registration always happens in onCreate, so the field is non-null by the time onDestroy runs.

Edge cases to consider: the first launch has no restored fragments, so the instanceof checks fail and new ones are created as before. Selecting the already-current tab goes through onTabReselected only, per the existing comment, so my changes add no recursion. The forced select() of tabIconColor inside the listener still behaves as before.

Tests should pin down several things. Selecting tab 1 and then tab 0 within a second leaves btn_add's listener as UnidadesFragment.Liberar and shows btn_add while hiding bnv_save. The reload is invoked only once within the window. After recreation, the activity's fragment fields are the same instances the pager displays. Destroying the activity leaves no registered receiver, so sending the broadcast afterward does nothing.